The goods detail and cart journey tests leave three behaviours unchecked. A tap on the detail page that misses every control should open nothing. The cart reached from the detail page's cart shortcut should open the coupons on its own, not only the cart on the main tab. Deleting the last line in edit mode should take the cart out of edit mode, so its left action reads "编辑" again. Without checks, a regression in any of these would go unnoticed. The tests should cover all three.

Today goodsDetail presses the customer service button, checks that WebViewFragment was started, then presses in_shopping_cart and waits for a CartFragment on top. It never checks that a tap away from the controls is harmless. It also never uses the cart it opens, and that cart probably sits on a different stack from the main-tab cart that the cart test covers. The cart test deletes the last line in edit mode and waits for "购物车空空如也", but does not check whether edit mode ends.

For the stray tap I use tapIn on root with the "每日一把" text, which I take to be plain text on the detail page, and then assertSame that the page is still top(main). For the shortcut cart to have a row, I first add a Trolley to state.trolleys for u1/p1/s11. After the cart appears, I find the "坚果礼盒" row in that CartFragment's recycler_view, tap "领券" in it, and wait for CouponMainFragment. Doing this inside the existing flow avoids a separate setup and exercises exactly the cart the shortcut opens.

For the emptied cart, after the empty text shows I assert that cart.actionBtnL's text is "编辑". I check the button label because it is what the user sees, rather than reading an internal flag. Only the test file changes. If any assertion fails, the fix belongs in the cart or detail code, which still needs a look.